The image upload in ImageUpdateManager posts to an absolute server address that is hard-coded in the call. Other network calls across the app do the same, each with its own copy of a host. Changing the server means hunting down literals one by one. Endpoint addresses should be defined and changed in one shared place.

Right now ImageUpdateManager builds a file map and calls HttpToolKit.postImage with a literal URL string, along with pmsMap and the files. Registration, user modify, the update check, footmark list, interaction create, feed interact, ranking and PK info upload all embed their own literals too, and the hosts in those strings are not all the same. So there is no single point where the server can be switched. The fix I'm going with is a URLs class in the bean package with one static getter per endpoint. Here the call becomes URLs.getUrlUserUpload(). The rest of the call, including pmsMap, the file map and the response handling, stays as it is. A getter, not a public constant, leaves room to build the URL from a configurable base later.

Every caller gets the same treatment. Each needs an import of cn.com.sollelor.obbetia.bean.URLs. PkInfoUploadTask's field changes from static final to an instance final and is set from the getter. A test should check that each getter returns the expected full path for its endpoint. Call sites that used to point at different hosts now share a getter, for example PK upload in two places and rank in two places. I should still confirm those getters resolve to the intended server.